Our UI tests press buttons by calling performClick on views directly. That fires the click handler even when a user could not tap the view, for example when it is hidden, disabled or not laid out. A test can pass on a screen that is broken for real users. Taps in tests should act like a user's finger.

Right now the tests call performClick on bottom-navigation children, on toggle switches such as skillSwitch.toggleSwitch, on dialog action buttons, and on rows and options. performClick just runs the click listener. It probably ignores visibility, enabled state and size, so these tests say nothing about whether the element is tappable. I could add visibility and enabled assertions before each click, but that repeats across many tests and is easy to forget. AppStart already holds the shared helpers (await, follow, launch, logIn), so a single tap(View) helper there is the natural home. That way every call site reads the same way.

The helper probably should check that the view is shown, enabled and has a non-zero size before it clicks. It may also need to idle the main looper the way await does. Every test that clicks needs converting, in this file and across the other test classes: the PartnersTest tab switch and Spotify skill switch, plus the login, backup, rule and weather tests. A check should confirm that tapping a hidden or disabled view fails instead of quietly running its listener.